When an order is exported, the mask page in the order XML loses its background picture. Every image directly under the mask page is removed, and that includes the background and any other non-icon images. The "low" icons are removed as well, even though they are meant to stay. The exported mask page should keep its background and other images, drop only the page's icon images, and keep the "low" icons underneath the photo frames.

In this export method, the "low" icons from iconFrame are appended to pageElement first. Then two loops run over maskPage.pageNode's children from the end backwards. The second loop removes every child element named "image". So the background, the other non-icon images and the low icons I just appended all disappear. The comment above that loop admits it removes the low icons too. The imageNodes list is never used again, so it has no part in the removal. The cause is simply that the filter is too broad.

I'll narrow the image removal to children whose "type" attribute is "icon", checked with CountTextFormatter.attributeEquals. The icon clones are appended again later, and the background stays. Once that filter exists, the low-icon appending could stay where it is, as long as their type isn't "icon". I'd rather not depend on that. Moving the low-icon loop to after both removal loops means neither loop can touch them. It also keeps them ahead of the frames that get appended later, so they still sit under the photos. I still need to check that the frame clones are added after this point. I'll update both comments to match. The first removal loop is left unchanged. For a test, I'll place an order through OrderedUpload and read the first "image" element in the order XML. Its src should still be the background resource and its filename mask_white.png.